Our view-binding code sets visibility with raw integers, passing 0 to show a view and 8 to hide it. The offering screen binder does this for the logo, featured strip, products grid, prompt, options, close, notice, skip and terms views, and the search, group list, show info and downloads screens do the same. A reader has to remember what each number means, and a typo that yields another valid value would compile without complaint. I want every call to read as the named Android visibility state it means, with no change to what users see on any screen.

Right now the binder decides visibility for each part of the product offering screen and passes bare ints to setVisibility. The logo is shown when there is a logo URL. With no URL it shows the app icon if there are no featured items and is hidden otherwise. featuredLayout, productsLayout and optionsLayout are shown when their lists are non-empty, and featuredLayout and productsLayout are hidden otherwise. promptButton is hidden when the prompt is empty or there is at most one product. noticeView and termsView depend on whether their strings are empty. skipButton is shown only when the skip value is a ProductOffering.Skip that allows skipping and has a non-empty prompt. closeButton is hidden when any valid option matches CancelOptionPredicate. All of this logic is sound. The only problem is that it is written as 0 and 8.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the behaviour is identical. I checked each call site against its branch so that no 0 becomes GONE and no 8 becomes VISIBLE. Nothing in this binder uses 4, so View.INVISIBLE does not come up. The branch structure, the comments and the ordering stay exactly as they are. That includes the closeButton path, which only ever hides the button.

I considered a small helper that takes a view and a boolean, since several spots follow a "hide if empty, otherwise show and set text" pattern. I decided against it. It would change the shape of every branch, mix a refactor with a readability fix, and make review harder than a plain constant swap. I also considered static-importing VISIBLE and GONE. I prefer the qualified View.VISIBLE and View.GONE because they are the idiom readers expect, and they make it obvious which API the values belong to.

Beyond this binder, the same substitution goes into SearchTextWatcher, SearchSectionView, GroupListFragment, SuggestedGroupFragment, SearchFragment, ShowAssetsInfoFragment, DownloadsAdapter and probably a few other classes. Each needs android.view.View imported, which SearchTextWatcher clearly lacks today. For this binder I still need to check whether View is already imported. If it isn't, I add the import so the file compiles. In GroupListFragment, one comment still explains that 8 is View.GONE. Once the code says View.GONE, that parenthetical is redundant, and I may trim it.

The edge cases are mostly about not slipping. The ternary in SearchTextWatcher has to keep VISIBLE on the non-empty side. In DownloadsAdapter the failed-download block runs after the progress branch and hides the spinner again, and that ordering must survive untouched. The paired show/hide calls in ShowAssetsInfoFragment must keep their pairings. In this binder, the else branches for skipButton, one for a Skip that cannot be shown and one for a non-Skip value, must both stay GONE.

Since nothing should change at runtime, a test should pin down the existing outcomes rather than anything new. For the offering binder, that means checking the logo's visibility in its three cases. It also means checking that featured, products, notice and terms views are GONE for empty inputs and VISIBLE otherwise, that the prompt is GONE for a single product, that skip is VISIBLE only for an allowed skip with a prompt, and that close is GONE when a cancel option is present. The other screens need similar before-and-after visibility checks.